The rich-editor dialog's toolbar listeners, including the media insert listener, drive the editor by building raw "javascript:RE.…" strings and passing them to an unclearly named method `d`. Callers have to know the script function names, the call order and how to quote arguments. I want these actions to go through readable, typed editor operations, so that the listeners stay simple and no script strings leak into UI code.

In the media insert listener, each branch on `fragment.activeActionId` makes two script calls on the editor. The first is `RE.prepareInsert()`. The second concatenates `jsText` into a quoted call such as `insertImageW('…', 'Image','320')`, `insertYoutubeVideo`, `insertAudio`, `insertVideoW` with '360', or `insertLink` with 'Link'. The bold, undo and align listeners each make a single script call, while the checkbox one follows the same pattern and also builds a timestamp argument itself.

The root issue is that `d` is a bare string-eval entry point, so every caller repeats the protocol. I'll give RichEditor named methods instead. In this file they are `insertImage(url, alt, width)`, `insertYoutubeVideo`, `insertAudio`, `insertVideo(url, width)` and `insertLink(href, title)`. I'd rather have one method per operation than one generic helper that takes a function name, because a generic helper would still leak the script names. The widths become ints, and the editor owns the prepareInsert step and the quoting. The RichEditor methods themselves still need to be checked or written so that each insert keeps calling prepareInsert first. I also need to look at how `jsText` is escaped, since the current code drops it raw inside single quotes. Tests should pin down the exact script that each editor method emits, including the 320 and 360 widths and the "Image" and "Link" labels, and confirm that prepareInsert comes before each insert.